If the car selection screen is closed with Back while its brand list is still loading, the loaded list can arrive after the screen is already gone. Nothing covers this case today, so a crash or a stray update to a destroyed screen can go unnoticed. The screen should cope quietly when that late result lands, and a regression test should hold it to that.

CarSelectList loads its brand tree on a background thread and hands it to the main thread through its handler, apparently as message 1. The existing tests build the activity with setup() and read the brands only after loading finishes. None of them covers a user leaving mid-load, which is when the posted result reaches an activity that has already had onBackPressed and onDestroy. From this file I cannot tell whether the handler drops that message or acts on a dead screen, so I want a test that forces the order and drains the queue afterwards.

I create the activity with create() only, not setup(), so it never runs the full lifecycle. I poll screen.handler.hasMessages(1) for up to 10000 ms without running the main looper. That way the tree stays queued and is not consumed early. Asserting that it was posted guards against a test that passes vacuously. Then I press Back, call controller.destroy(), and idle the main looper through shadowOf(Looper.getMainLooper()) so the late message is handled. The pass condition is simply that nothing throws. This needs the Looper, ActivityController and assertTrue imports. Whether CarSelectList itself needs a guard depends on what the test shows.